When a visitor finishes the second sign-up step, the new account is signed in but never stored as the current user. Steps that watch the stored user, such as add-connection, don't see the new visitor. The newly registered visitor should be the stored user before verification starts.

Right now SignUp2Presenter sets authHolder.user = user once the registration response comes back without an error. Then it clears the photos and replaces the screen with VerifyMethodScreen. That sets the in-memory signed-in user but never writes to the database config. Anything that reads the stored user, probably the add-connection step through the config flow, still sees nothing or a stale user. UserLegacyProvider.update already saves the user and writes it to the config DAO. So I'll inject the provider in place of AuthHolder and call update(user). I won't add a second write path in the presenter. I still need to check that saveUser keeps the auth state in step, so that dropping authHolder loses nothing.

update blocks in runBlocking until userDao.saveConfig finishes. If the presenter calls it on the main thread, that is risky, so I'll run the block on Dispatchers.IO. The hand-written FragmentGraph must pass app.userLegacyProvider(). SignUpTest should build the presenter the same way and assert that the stored config's email is the new visitor's. It should read the config off the main thread.